When a mask region is saved, the lambda that builds it casts the result of CollectionsKt.toMutableList to ArrayList for both the package list and the anchor list. That cast assumes a concrete return type the function does not promise. The save path should rely only on the List contract, so that it cannot break if that implementation changes.

SaveMaskRegionAction.invoke copies the incoming packages and this.anchors with CollectionsKt.toMutableList and casts each copy to ArrayList. The copies are then passed into the MaskRegion constructor, and an empty anchor list is passed as null. Nothing in this method uses any ArrayList-specific behaviour. The copies are only handed to the constructor, and anchorList is only asked isEmpty(). The downcast adds a runtime assumption for no benefit, so I will declare both copies as List and drop the cast. The java.util.ArrayList import then has no users and can go.

I will keep the copy and not pass packages straight through, because the region should probably not share the caller's list. The empty-to-null rule for anchors stays as it is. UpdateRegionPackages does the same cast before setTargetPackages and gets the same treatment. A test should save a region with empty anchors and with non-empty anchors, then check that the stored package and anchor lists hold the expected contents.